Several Compose screens and helpers in the diet plan app use vague local and parameter names like `result`, `video`, `meal` and `state`, which hide what the values actually hold. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MealTimePickersItem` the constructor takes a `State<List<Meal>>` called `result`, and `invoke` reads `result.value[index]` to get the meal whose `position` picks one of the five time pickers. The name says nothing about what the list holds. The screen that builds this item already collects `getFollowingDietMeal` into `followingDietMeals`, probably the value passed in here. Naming the parameter `followingDietMeals` makes the link clear. I could pick a generic name like `meals`, but matching the caller's name makes the data flow easier to trace.

This is a pure rename of a private constructor property, so the behaviour does not change. The index lookup still throws if `index` is out of range. If any call site passes the argument by name, it has to be updated. The sibling renames in the other screens follow the same idea. There, `ShoppingListItem`'s `items` parameter becomes `selectedItem`, which does touch a call site. Existing tests should pass unchanged, and no new behaviour needs pinning down.